The building dialogs (repair, upgrade, demolish, purchase, building info and sensor tower status) show durations through two static time helpers, one taking hours and one taking minutes, picked call by call. The same repair time is even run through the hours helper in one dialog and the minutes helper in another. I want every building dialog to format durations through one shared, context-aware formatter, with a short form for sensor radii, so that durations look the same everywhere.

Right now the repair dialog passes `getHoursToRepair()` to `HCTimeManager.durationFromHours` and `getSensorTimeRadius()` to `durationFromMinutes`. The upgrade dialog uses `durationFromHours` for `getHoursToUpgrade()` but feeds `getHoursToRepair()` into `durationFromMinutes`, so one stored value is read in two units depending on the screen. Rather than keep choosing between two static helpers at each call site, I'm routing all these texts through `TimeDisplayHelper`. `formatMinutes` covers the repair, upgrade, demolish and purchase durations, and `formatMinutesShort` covers the sensor radius and the repair detail line in the upgrade table. Both take `HCBaseApplication.currentContext()`, probably so they can resolve localized unit strings. In the repair dialog this means swapping the `HCTimeManager` import for the two new ones; the `HCApplication` import stays.

The part I'm least sure of is units. The getters are named "hours", but the repair value was already treated as minutes in one place, and now all of them go to a minutes formatter. I need to confirm what the database columns really hold before trusting the output. I also need to check that `currentContext()` can't be null while these fragments build their views. A test should feed known minute values, including zero, through both formatters. It should also assert that the repair and upgrade dialogs render the same repair time the same way, and that sensor radii use the short form.